The hand-written Moshi adapter for RentalStartResponse declares its Int and String field adapters with inferred types, so their nullability is left implicit. The comment says JSON null should be accepted. The declared types should say so too, letting the compiler check null handling.

Right now the adapter properties nullableIntAdapter and nullableStringAdapter get whatever type the compiler infers from moshi.adapter(...). Because that call comes from Java, the element type is probably a platform type rather than Int? or String?. The comment above these properties says javaObjectType is chosen so the boxed Integer adapter accepts JSON null. The names also promise nullability, but the declared types do not. Kotlin will then neither force null checks nor clearly allow nulls where the adapters are used.

I will annotate the two properties explicitly as JsonAdapter<Int?> and JsonAdapter<String?>. I am leaving the moshi.adapter calls themselves, including the field-name arguments "bikeId" and "serialnumber", unchanged. That keeps the runtime behaviour identical and only tightens typing. The local bikeId is already Int?, so assignments from the adapter type-check cleanly. I still need to look at the rest of fromJson and toJson for any place that leaned on a platform type. A test should round-trip a payload whose bikeId and serialnumber are JSON null and check that they come back as null. It should also check that a response with null fields serializes.